When a TIFF frame is written from a pixel source, its tag entries have to go into a separate target set of options. Today a pixel source only knows the options it was built from, so there is nowhere to write them. Its accessor names also make it unclear which options and which bounds are meant.

Today PixelSource keeps the DataOptions it was constructed with and a Bounds in pixelCache. It exposes them as getOptions and getPixelCache. The stage hooks take no arguments, and the new dispatcher calls them one by one, so they have no way to reach the options the frame is being written into. I could give every stageHook a DataOptions parameter, but that changes a long run of signatures and every override in the subclasses. Instead I am adding a settable tagWriter field that the dispatcher assigns before running any stage. The field stays null until it is set, so a hook that runs outside the dispatcher would probably fail. It deserves a look.

With two option sets on one object, getOptions becomes ambiguous, so I am renaming it getSourceOptions. getPixelCache only returns the bounds, so getImageSize describes it better. Every caller of the old names, including the subclasses, has to be updated. A test should run the dispatcher with a distinct target and check that entries land there and not in the source options.